The subscription detail screen's news list misbehaves in several failure and edge cases. If the server returns a malformed body, the pull-to-refresh spinner never stops and the user gets no message. After subscribing, pull gestures may stay in whatever state they were in before. A failed "load more" skips a page on the next try. An empty result can leave stale rows showing. The list should always settle and reflect the real state.

Right now, when puttolistview throws a JSONException in onSuccess, the catch block only prints the stack trace. Nothing stops the XListView's refresh or load state, so the header or footer keeps spinning, and the user is never told anything went wrong. I want that catch to show the same "获取数据失败" toast that the failure path uses. I also want onLoad() to run after the try/catch, so the list stops refreshing whether parsing worked or not. onLoad() probably just stops the refresh and load indicators, so calling it again on paths that already reach it should do no harm, but I should check. In the failure callback for paging, page has already been moved forward, so a failed request loses that page. Decrementing page there keeps the next load-more on the same page.

In the empty branch of puttolistview, the adapter is never notified, so rows from an earlier load can linger beside the "暂无数据" footer. I'll call notifyDataSetChanged there. When the subscribed state is applied, I'll turn pull refresh on, and turn pull load on only when Newslist is non-empty. Tests should cover several cases. A malformed body should stop the spinner and show the toast. A failed page load should leave page unchanged overall. An empty response should clear the list.